The in-app web view still extends the old app-local base activity and reaches the URL launcher and application singleton through accessors that the reworked shared base classes no longer offer. Other screens have already moved to the shared Lormedor activity base. This screen needs the same move so it builds and runs again. Its behaviour must not change: links with the app's own schemes should still open through the launcher.

Right now `LormedorWebView` extends `app.activities.BaseActivity`. Its `WebViewClient.shouldOverrideUrlLoading` parses the URL and compares the scheme with `UrlLauncher.schemes.getAppScheme()` and `getAppSchemeAlt()`. On a match it builds a `UrlLauncher` from `BaseApp.companion.getInstance(...)`, calls `openUrl`, and returns true. Any other URL goes to the superclass. The shared code now has `com.lormedor.common.base.activity.LormedorActivity`, and `GooglePayActivity` and `CropImageActivity` are moving to it too. So I switch the superclass and import to that class, which keeps all activities on one base. For the lookups I use `UrlLauncher.Companion` for the scheme getters and a direct `BaseApp.getInstance(...)` call, which I take to be the current access paths. I still need to check that `BaseApp` really has a static `getInstance(Context)`.

The scheme logic stays as it is. That includes a small risk: a URL with no scheme makes `getScheme()` return null, and calling `equals` on it would throw. I'm not changing that here. A test should check that both app schemes go through `openUrl` and return true, and that an ordinary https link stays in the web view.